While a page is being edited, its text can end halfway through an end tag, for example right after "<h:form></". Compiling such a page should not break. It should report the page as broken with a single parse error, just as other broken pages are reported.

When PageText meets "</", it takes the end of the tag from after(">", i + 2) and cuts the name out with substring(i + 2, end - 1). If nothing follows the "</", after() probably returns a position at or near the end of the text. Then end - 1 falls below i + 2 and substring throws, so the compile fails with an exception instead of a parse error. I could add a special branch for an unterminated end tag, or change after() itself. But after() is probably used by other branches, and the simplest local fix is to clamp the upper bound with Math.max(i + 2, end - 1). The name then comes out empty and the close logic carries on as usual.

I still need to check that an empty qName does not wrongly match an open element in the loop over open. In FaceletCompileTest I will compile HEAD + "<h:form></" and assert exactly one parse error, which fixes both that there is no crash and that no duplicate error is reported.